The high-priority sync helper in the network package carries an unclear name, HighPriorityGalriTia, that does not say what it does. It runs a high-priority dirty sync. Rename it to match the dirty-sync naming used elsewhere so callers and the dependency graph read consistently.

DirtySyncManager takes the helper as a constructor dependency and imports it from com.caltavik.sync.service.network. The KDoc on observeSessionSyncStatus says the status runs through that helper instead of the relay. The class's own doc says it runs a high priority dirty sync for a request, but the name hides that. I am renaming the type, not restructuring it. The constructor still takes a DirtySyncService, and the manager keeps the same field. I will leave field and parameter names such as galriTiaHelper alone for now so this stays a pure type rename.

Every reference has to move with it. That covers the import, the constructor parameter type and the KDoc here, the Dagger factory for the helper, SyncServiceFactory's provider types and newService, and the provider wiring in AppComponentImpl. Since this is compile-time only, the build is the real check. A test constructing DirtySyncManager should just compile against the renamed type. Any remaining references elsewhere still need a look.